The sound settings sheet for prayer-time alarms does not work today. In AnimationDispatcher, showSoundSettings(Alarm) sits inside a comment block along with the imports it needs, so it is never compiled. Nothing can open the sheet that lets a user choose between "Bisukan", "Suara Default" and "Adzan Radio An-Nashihah" for an alarm. I want that method back in the build so the sheet opens from JadwalSholatFragment, lists the three sounds with the current choice marked, and lets the user pick one and confirm it.

Right now showSoundSettings is dead code. The block comment that wraps the members before it also covers this method, and its closing marker sits at the very end of the class. The imports for GeneralListAdapter and Alarm are commented out as well. The method body uses several short names whose meaning is unclear: a w1_2 holder type, fe.i.d for the null check, k_2.M to build the list, u9.f_2 for the dialog, adapter.c() to refresh, and i1_2 and n_2 for the listeners. None of them fit the types the fragment and the click handling now use, which is probably why the method was shut off rather than fixed.

My plan is to restore the method itself, not to write a new sheet. I will move the comment close so it ends just before showSoundSettings, and take the two imports out of their comment. Then I will point every unclear name at the real type. JadwalSholatFragment.bottomSheetDialog becomes a BottomSheetDialogHelper, so the holder variable gets that type. The missing-holder case calls Intrinsics.throwUninitializedPropertyAccessException("bottomSheetDialog") and then throws null, which matches how the fragment already guards this field. The list is built with CollectionsKt.arrayListOf. The dialog is the helper's dialog field, cast to BottomSheetDialog. The refresh is notifyDataSetChanged(). The row listener is a DialogUtils of kind 22 that holds the helper and the button. The confirm button gets an ActionClickListener2 of kind 9 with the fragment and the helper. I also need imports for ads.ActionClickListener2, app.compat.DialogUtils, app.dialog.BottomSheetDialogHelper, BottomSheetDialog, CollectionsKt and Intrinsics.

Restoring the method alone is not enough, because the pick flow runs through other classes. GeneralListAdapter in package dd has to exist, with a public items list, a DialogUtils onItemClickListener, and rows that fire ActionClickListener2 kind 3. Kind 3 in ActionClickListener2 has to come back too. It should read the listener from the GeneralListAdapter payload, store the Destination as the helper's selectedDestination, and enable the button. The fragment's field and its onCreate must build a BottomSheetDialogHelper, and the other places that read that field need the new type. One line still needs a look: the inflater context comes from sheetHolder.L, and I have to confirm the helper really has that field.

Some behaviour has to stay as it is. Each label is also the key passed to JadwalSholatFragment.isSoundSelected, so the two strings must stay identical, or the wrong row shows as chosen. The selected alarm is saved on the view model before the sheet is built. The adapter's items are cleared before the list is added, so opening the sheet again does not repeat rows. If dialogUtils is null when a row is tapped, kind 3 changes nothing, so a missing listener cannot crash the app. A missing bottomSheetDialog still ends the method with an exception, not a silent no-op.

I am not adding a separate sheet class, even though the fragment's helper could probably host one. The sound picker uses the same general sheet layout, adapter and listener kinds as the rest of the dialog code. A new class would duplicate the kind-3 and kind-22 wiring that ActionClickListener2 and DialogUtils already handle.

A test should open the sheet for an alarm and check three things: there are exactly three rows, the labels are in order, and each row's checked state matches isSoundSelected. It should open the sheet a second time and check the row count is unchanged. It should tap a row and check that the helper's selectedDestination is that row's Destination and the confirm button is enabled. Last, it should confirm that the view model's selectedAlarm is the alarm that was passed in.